The data model for label attribution settings names three of its fields with a redundant "Data" suffix: prepaidLabelStatusData, prepaidLabelAttributionMethodData and prepaidLabelTypeData. The sibling fields, such as prepaidLabelAmount, have no such suffix. These three should be named prepaidLabelStatus, prepaidLabelAttributionMethod and prepaidLabelType, so the data class reads consistently and matches the domain model it mirrors.

Right now toLabelAttributionSettingsData builds a LabelAttributionSettingsData using named arguments. Three of them carry a "Data" suffix: prepaidLabelStatusData, prepaidLabelAttributionMethodData and prepaidLabelTypeData. The others, like prepaidLabelAmount, areDocumentsSendByPaperMail and isPrepaidLabelForcedForMemberError, are named exactly as on the domain LabelAttributionSettings. The values themselves are already data types, since each comes from labelStatusMapper, labelAttributionMethodMapper or labelTypeMapper. The suffix only repeats the type in the name. I am renaming the properties in the data class itself and not adding aliases, so there stays one clear name for each field.

The value logic stays as it is. The nullable prepaidLabelStatus still goes through ?.let, so null still maps to null. The method and type are still mapped directly. Because the data class is probably serialized, I need to check whether serialization relies on the property names or on explicit annotations, so the stored or wire format doesn't change by accident. Every other construction site and reader of these properties has to be updated too. A mapper test should check that all three fields map correctly, including a null status.